When a call through the accounting client fails, the error is logged and the caller just gets null back. It can't tell a failure from a real null result. Worse, if the work throws after the connection opens, the socket is never closed. Failures should reach the caller as exceptions, and the connection should always be closed.

Today the private doWork in AbstractAccountingClient opens a TSocket and runs the work. On a TTransportException or TException it logs the error, sets locationDisposed, and returns null. The transport.close() call sits in the try block after work.doIt, so any exception skips it and the socket stays open. I want to rethrow both exceptions after marking the location disposed, so the next call still looks up the location again. The transport goes into a variable declared outside the try and gets closed in a finally block, guarded against null. The public doWork must then declare TException. Callers such as Example have to catch it next to LocationNotFound, and any other callers probably need a look too.

The test can no longer assert null after the first server stops. It should expect a TTransportException instead. First it needs to wait until isServing() turns false, or the call may still reach the stopping server. It should also pin down the leak fix: pass work that captures the transport from the client's input protocol and then throws a TException. Assert that the exception propagates and that the captured transport is no longer open. After that, the client should still fail over and reach the second server.